The custom generation screen only gives code access to its first two inputs, and only as plain views. Fragment code cannot read their text, and it has no handle at all on the title field, the prompt field, or the lyrics and generate buttons. Code needs to read what the user typed and react to those buttons so a custom song request can be built and sent.

Today FragmentCustomBinding holds just firstInput and secondInput, both typed as android.view.View. Any caller has to cast them before calling getText, and the title input, prompt input, lyrics button and generate button are not exposed at all. I'll retype the two existing fields as EditText and add titleInput, promptInput, lyricsButton and generateButton. The two buttons stay as plain View, because listeners are all the code needs from them.

The protected constructor grows to take all six views, so every subclass has to pass them. The FragmentCustomBindingImpl I'm writing maps R.id.custom_lyrics_input, custom_style_input, custom_title_input, custom_prompt_input, custom_lyrics_button and custom_generate_button to binding slots 1 through 6, with 7 slots in total. Those ids probably still need checking against the layout. The casts to EditText fail at bind time if the layout uses a different widget type. FragmentSimpleModeBinding gets the same treatment for its description input, instrumental switch and generate button. A test should inflate each layout and check that every field is non-null and has the expected type.